The login code uses names that break Java conventions or are misspelled. Examples are the capitalised listener callbacks OnAccountSelect and OnAccountDelete, a field called HKUserList, a constructor parameter mViewModel, an adapter method resetDate, and HKUser.handJavaObject. Rename them to clear conventional names without changing behaviour, so the login code is easier to read and maintain.

LoginPresenter implements AccountListWindow.OnAccountSelectListener. That interface declares OnAccountSelect and OnAccountDelete with capital letters, which makes them read like types. The presenter also has a field named HKUserList, which looks like a class, and a constructor parameter mViewModel, which uses the member prefix on a parameter. I rename these to userList and viewModel, and rename the callbacks to onAccountSelect and onAccountDelete. The interface, the anonymous listener inside AccountListWindow and every call through mOnAccountSelectListener have to change in the same step, or the implementations no longer override the interface methods and the build breaks.

The adapter's resetDate is a typo for resetData. HKUser.handJavaObject becomes updateFromJson, and I update its callers in the view models and LoginVerifyCallback, plus the doc comment that refers to it. Any other implementers or callers elsewhere in the project still need a search. Since none of this changes behaviour, existing tests only need to compile against the new names and pass unchanged.